App search results are keyed by an application-group type, but the search code resolves and filters apps per user profile. Callers have to regroup results before they can show apps per user. The results should be grouped by user, so personal, work and private-space apps map directly to their owner.

Right now GetMivovikApplicationInfosByLabel holds a map from MivovikApplicationInfoGroup to lists of MivovikApplicationInfo, plus the icon pack file paths. The search coroutine already looks up one MivovikUser per serial number and uses that user's quiet-mode and private-space flags to decide whether an app is visible. So the natural grouping is the MivovikUser itself, and I change the key type of both the field and the constructor parameter to that. Going through the group type would add a translation step that the callers then have to reverse.

The class comment says equals tolerates null maps but hashCode needs both maps to be non-null. That holds for any key type, but map equality now depends on how MivovikUser defines equals and hashCode, which I still need to check. Every place that builds or reads this map has to move to user keys, including the empty-result path that passes emptyMap(). A test should check that apps from different users land under their own user keys.